In AccountClient, when a request returns an unsuccessful status, the response is never closed, so its connection and body resources leak. The second call also lets an I/O failure escape as an exception where it should return a message. Both calls should release unsuccessful responses, and that call should report I/O errors as a plain string.

Both request paths in AccountClient only touch the body on success. There it is consumed through `response.body?.string()`, which closes it. On the unsuccessful branch, the first method builds `ResultModule(result = response.message)` and the second returns `response.message`, but neither closes the response. OkHttp then keeps the connection and body open until they are collected. I'll add `response.close()` on those branches before building the return value. `message` is a plain field, so reading it after closing is fine. A `use {}` block around the whole response would also work, but explicit closes keep the current control flow and the nullable-body handling as they are.

The second method catches only `NullPointerException`, so an `IOException` from executing the call or reading the body escapes to the caller. I'll add a separate `IOException` catch that returns `e.message ?: ""`, the same fallback the NPE catch uses. The first method already catches `Exception` broadly and needs no change there.

Tests should use a mock server that returns a non-2xx status. They should check that each method returns the status message and that the response gets closed. A further test should force a network failure on the second method and expect a returned string, not a thrown exception.